The single-image viewer activities and the batch viewers pass state to each other through Intent extras and saved-instance Bundles, and every class spells the keys as its own literal strings ("loader", "position", "save_recycle", "called_from_builtIn"). One misspelled key would silently break the hand-off between activities. The keys should be defined once, shared by every writer and reader, and keep their current behavior.

Right now onSaveInstanceState in SingleImageViewActivityBase writes the catalog name, the current image number, the safe-recycling flag and the called-from-built-in flag under bare literals. The subclasses read the same literals back in initActivityWithSavedInstanceState and initActivityWithIntent, and the batch activities use them too. Nothing checks at compile time that the strings match. "called_from_builtIn" has mixed case, which makes a typo easy to miss. I am moving these keys into UtilConsts next to FINALIZATION_REQUIRED, which the activities already import, so each side references one name: LOADER_KEY, POSITION_KEY, SAVE_RECYCLE and CALLED_FROM_BUILT_IN.

In the base class this means importing UtilConsts and swapping the four literals. The saved state has to keep working across the change, so each constant must hold exactly the old string value. That includes "save_recycle", which does not match the field name safeRecycling. The same pass covers the other literals in sibling files: "intentMessage", the "KillBuiltInActivities" broadcast action and the "no" default catalog name. Every reader and writer has to switch together, or a half-migrated key will mismatch. A test should save the base activity's state and restore it through each subclass, then check that the catalog name, position and both flags come back unchanged.